The wall result screen's body no longer matches the rest of the screen. What the scaffold shows as its content today is a cut-down view: a pager of result images, the prompt text, and a row of Generate, Delete and Report. The result is not drawn over the photo it was made from, and the style rows are missing. The full body exists elsewhere in the project, so two versions of the same screen are drifting apart. The scaffold should show the full result body, with the same state, dialogs and view models it is given now.

Today NewWallBodyContent is its own me.o_2 lambda class holding about thirty fields. Its invoke ignores thirteen of them. It draws a HorizontalPager of Image from painters, a Text of artPrompt.newObjectStylePrompt, and a Row. In that row, Generate calls generateArt with the error and no-ad dialogs, Delete sets deleteIndex to currentPage, and Report launches feedbackSheetState.show(). Fields such as the saved items, the style prompt sheet, the preset colour flag, currentPainter and the message state are carried but never used. This is the stub rendering that the screen actually shows.

NewWallContent2 already renders the body as intended: the results' pager over the photo before, the style rows, and Generate. I can either copy its rendering into NewWallBodyContent or delete the class and make NewWallBodyContent a typealias for NewWallContent2. The alias keeps NewWallScreen's construction site on the same name and the 1665965702 composable key unchanged, and leaves one implementation. A copy would just restart the drift.

The constructor parameters line up by position, but some types differ. NewWallContent2 probably expects savedUiState and the ui state as X0.a0_2 rather than X0.S0_2, and a non-null String prompt. So in NewWallScreen I cast savedUiState and uiStateHolder to a0_2<Any?> and pass newObjectStylePrompt ?: "". Those casts are unchecked. They only hold if the holders really are mutable states, so I need to confirm where each one is created. The empty-string default keeps the null case from crashing, and the stub also printed "" for a null prompt. I also need to check whether NewWallContent2 still offers Delete and Report. The stub had both, and losing either would be a regression. The call order (message, artModel, artPrompt, then the three dialogs) also has to match the other constructor exactly, because several neighbouring parameters share a type and a swap would still compile.

The same round of work moves FloorNavigationAction from a Kotlin () -> Unit to me.a_2, with invoke returning Any and ending in return Unit. That probably lets it be passed where the body expects that interface type, but I should confirm which callers rely on it. A test should check that the result screen shows the result over the photo before and the style rows. It should also check that Generate still goes through the ad and limit checks, that a null style prompt renders without error, and that deleting and reporting a result still work.